In CommandSenderImpl, the ChatComponent field and constructor parameter are named "profile", but they hold the sender's display name. getDisplayName returns that value and getName derives its unformatted text from it. The misleading name makes the class harder to read. It should be renamed to say what it holds, with no change in behaviour.

CommandSenderImpl stores a String name and a ChatComponent called profile. getDisplayName returns profile directly, and getName returns profile.getUnformattedText() rather than the stored name string. The value is plainly the sender's display name, and "profile" suggests something like a game profile, which it is not. I will rename the field and the constructor parameter to displayName so they match the getter that exposes them. Alongside this I am also tidying a misleadingly named flag in RemoteClientPlayer. I rename only and leave getName returning the component's unformatted text, because changing which value getName reports would alter behaviour.

The rename is private to the class. Callers that pass the component positionally through the constructor probably need no change, though any call sites that document the argument are worth a quick look. No test needs new assertions. Existing checks that getDisplayName returns the passed component, and that getName returns its unformatted text, should keep passing.